The bind-phone number page does not work with the passport input view and helpers it is built on. It reaches into the cashier module for a country-code click listener, calls input-view and keyboard methods under names the passport classes probably do not offer, and prefills from base-fragment fields that probably are not the ones holding the carried-over values. The wanted outcome: the bind-phone screen opens on the number page, prefilled correctly, a typed number carries through to the code page, and back from the code page asks once before returning.

Today, when the fragment sets up its mobile input, it attaches a CountryCodeClickListener from com.meituan.android.cashier.dialogfragment. It also calls mobileInput.initView(), then prefills through setCountryCodeAndPhone using the base fragment's countryCode and phoneNumber. The country-chosen result path calls setCountryCodeAndPhone as well, and onStop hides the keyboard through Utils.hideSoftInput. I suspect these names do not match what PassportMobileInputViewV2, Utils and BindPhoneBaseFragment actually offer, and that the cashier listener is a leftover from a payment screen. A passport page should not depend on cashier code. The fragment already sets a passport CountryCodeChooseListener that reports the choice through PassportUtils.reportChooseCountryCode, so the cashier click listener probably only duplicates it.

I want to drop the cashier import and the setContryCodeClickListener call and keep the passport chooser as the one country-code entry point. Both the initial prefill and the chosen-country path go through setDefaultData, and the keyboard call becomes Utils.hideKeyboard. I also plan to drop the separate initView() call, assuming the input view sets itself up once it is inflated. That assumption still needs checking in PassportMobileInputViewV2. The prefill should read areaCode and mobile, which I take to be the fields the base fragment actually fills from the intent; I should confirm that. A null area code or empty number at prefill time needs to work, because a first-time bind may have neither. setDefaultData must keep whatever the user has already typed when the country changes, since the chosen-country path passes getPhoneNumber() back in.

The test should open BindPhoneActivity with a ticket and a loginType. It should type a number into phoneEditText, click bind_phone_get_dynamic_btn, and check that the DynamicBindPhoneFragment receives the same mobile and ticket. Then the first back press should show the quitAlertDialog, and the second should land back on BindPhoneMobileIndexFragment.